Fuzzy search highlighting in FuzzySearchUtil breaks when the source text contains characters like <, >, &, or quotes. The text goes into the HTML output as-is next to the <mark> tags, so it is misread as markup and displays wrongly. The highlighted result should show the original text exactly, with only the matched characters marked.

Right now highlightMatches builds its string by appending raw slices of the input around <mark> tags. When positions is empty, it returns the text unchanged. That means a title like "a < b & c" reaches the renderer as markup: characters disappear or get merged into tags, and the result is inconsistent, since only some outputs carry tags while all are presumably rendered as HTML. The fix is to escape every piece of user text before it is appended: the early-return case, the gaps between matches, each matched character, and the tail. The <mark> tags I insert myself stay literal.

I escape per segment rather than escaping the whole string first, because the positions index into the original text. Escaping up front would shift offsets, since & becomes five characters. The & replacement has to run first so the other entities are not double-escaped. A test should pin down special characters both inside and outside matched positions, the empty-positions path, and that output for text without special characters stays the same as before.